When adding a family member, dismissing the sex dialog with the back key should choose nothing, and the saved member should stay without a sex. Long-pressing a family row to delete it should also count as handled. Tests should guard both behaviours.

The family test's add helper only sets the name and saves. It never opens the sex picker, so nothing checks what a cancelled dialog does. A back-out could quietly save a default choice, or a leftover one, for someone who picked nothing. I probably need to look at the member edit screen's cancel handling, and maybe its initial sex value, so that a cancel leaves the field untouched. I will have the helper open the third row, cancel the dialog and idle. Then, after adding 太郎 and 花子, I will read 太郎's row and check that column 1 is still -1. That pins down "unset" as the stored value, not just what the screen shows.

The soft-delete step calls longClickItem and ignores what it returns. If the long click were not consumed, the list could also treat the press as a tap. So I will assert that it returns true, and do the same for the hospital list's delete so both stay in step.